The status grid adapter and the WhatsApp status screen are hard to read and maintain. Cell taps and button handling depend on helper classes with unclear dollar-sign names that sit apart from the code they serve. The code uses raw numbers where Android constants exist for visibility, intent grant flags and toast length. It also carries redundant casts and statements whose results are never used. I want the tap-to-open flow and the selection helper kept next to the classes that own them, readable constants used throughout, and the dead code gone. Every tap, share, repost and selection must behave exactly as it does today.

Right now `onBindViewHolder` gives each cell's background a `StatusAdapter$OpenMediaClickListener`. The download, share, repost and checkbox handlers each cast `listener` to `StatusImagesFragment$SelectionListener` to reach the fragment. These dollar-named types are unclear: they read like inner classes but are separate types elsewhere in the package. I can't see what a tap does without chasing them down, and the naming makes refactoring fragile. The fix is to define them where they belong. The tap handler becomes a static nested `OpenMediaClickListener` inside `StatusAdapter`, and the selection holder becomes a static nested `SelectionListener` inside `StatusImagesFragment` that implements `SelectionListenerBase`. The old standalone types can then probably be deleted, but that still needs a check for any other references.

The tap listener keeps the same behaviour. It keeps the adapter and the bind-time position. It checks whether `paths.get(position)` ends with ".mp4" and asks `InterstitialAdManager.getInstance(context)` to show an interstitial on `(Activity) context`, passing a callback. When `onAdFinished` fires, the callback starts `ActivityDisplayVideo` for .mp4 paths and `ActivityDisplayImages` for everything else, with the extras "path", "pos" and "isFromWaStatus" set to true. I'll write the two callbacks as small nested `AdActionCallback` classes under the listener. I considered one callback with a target-class field, but separate classes read more plainly and match the two viewers. The new imports are `Activity`, the ad classes and both viewer activities.

There are several edge cases I'm keeping on purpose rather than hiding. The Activity cast throws if the adapter was built with a non-Activity context, so I'll document that on the listener and the callbacks. The position is captured at bind time, so a list change without a rebind leaves it stale, and the existing comment says so. The ".mp4" suffix check is case-sensitive. `paths` and `items` are separate lists read at the same index. None of these is in scope to change here.

The cleanup is mechanical. Magic numbers become `View.GONE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` (flags 1 and 2), and `Toast.LENGTH_SHORT`. Casts on `findViewById` are redundant with the generic signature. Some statements do nothing and can go: the `Objects.toString(uri)` and `uri.toString()` calls, the bare `getActivity()` call, the `context` local that only copies the field and the unused `path` local in `onBindViewHolder`, and the `tag` reads and `e.getMessage()` in the checkbox handler. Once `Objects` is unused, its import goes too. `ActivityWhatsappStatus` gets the same treatment: redundant view casts go, and so does the `Objects.toString(intent.getData())` call before the persistable permission grant. The comment in `SelectionListenerBase` should use the dot name.

One path needs extra care. In the checkbox handler, `fragment` is reassigned from `selection.fragment` partway through. That is the same object, so dropping the reassignment changes nothing. The share handler's empty-path condition is odd, but I'm leaving its logic untouched because this work is about structure, not behaviour.

For tests, the key thing to pin down is that a background tap on an .mp4 path, after the ad callback finishes, starts the video viewer with "path", "pos" and "isFromWaStatus" = true. A non-.mp4 path should start the image viewer with the same extras. Share intents should still carry both grant flags, and repost should carry only read. The selection count should still drive the options bar and the "Item(s) selected" text, and everything should compile against the nested `StatusImagesFragment.SelectionListener`.